When the script runner plays a -Dscript against MainActivity, it only prints what each line itself reports. If a line makes the app start another activity (a share chooser, a link, a settings screen) or pop up an alert dialog, the output never says so. To check a script's effects, these have to be visible. After each line, the run should list every activity the app opened and every dialog it showed, with enough detail to tell them apart.

Right now the loop in StartScript handles each script line, printing its own result or "? unknown line", and at the end tears the controller down. Anything the activity starts through an Intent, or any dialog it shows, is recorded by Robolectric but never reported. So a script can't be checked against what the user would actually see. The fix is a step after each line that drains what happened, but only once a host exists. Before any line creates the activity there is nothing to report, so I won't force one into being.

For started activities I'll pop nextStartedActivity on the activity's shadow until it returns null. That drains the queue, so nothing is reported twice. The popped order comes back newest first, so I reverse it to print in start order. Dialogs are different: ShadowDialog.getShownDialogs() is a growing list, not a queue. I keep a count of how many were already reported and drop that many each time. Each shown dialog is cast to AlertDialog so I can print its title and message. A non-alert dialog would break that cast, so that assumption is worth a look.

Intents need a compact description. A chooser prints its EXTRA_TITLE and then describes the wrapped EXTRA_INTENT recursively. Any other intent prints its action, data, type and EXTRA_TEXT, skipping the ones that are null. A useful test is a share line: the output should show one "opens: chooser …" line with the inner text. A line that shows a dialog should print it once, not again on the following line.